The building units list has to work now that each unit in a building is a listing. Today it identifies a unit by its old id and binds the row through the old unit binding. A row tap should report the listing's identifier, which may be absent, and ticking a row's checkbox should report the new state and the row's position, the same way the listing card reports it. The list needs to keep opening the right unit and tracking selections once the unit model changes.

Right now BuildingUnitsAdapter reads unit.id once in onBindViewHolder and passes it to onItemClick(Context, String). The BuildingUnitView branch is bound through the bindUnit extension. checkBoxListener receives the whole BuildingUnitModel plus a Boolean. The diff callback's areItemsTheSame compares unit.id and isSelected. The unit inside BuildingUnitModel is now a listing keyed by listingIDSHA. The new ListingCard.bindBuildingUnit takes a checkBoxListener of (Boolean, Int) and passes it the checked state and the row position. So the adapter's types and its id reads no longer match what it binds.

I'll read listingIDSHA wherever the adapter needs an id, and switch the view branch to bindListing with listing = unit. I'll change checkBoxListener to (Boolean, Int) so it can go straight through to bindBuildingUnit, and widen onItemClick to (Context, String?). I could coerce a missing id to an empty string to keep the String signature, but that hides the missing id from whoever opens the detail screen. It would also make rows without an id look alike. Passing the nullable value on lets the receiver decide what to do. UnitsListAdapter gets the same String? widening, and its listingIdSha read becomes listingIDSHA. Every caller that builds either adapter probably needs its lambdas updated, and I still need to check them.

One edge case: in areItemsTheSame, two listings with a null listingIDSHA and the same selection will compare as the same item. I should check whether null ids really occur in building data. The selection callback now carries a position instead of the model, so the receiver has to look the model up itself. Tests should confirm three things. A tap reports the bound row's listingIDSHA, including null. Toggling the card checkbox reports (checked, position). The diff callback keys on listingIDSHA.